When a user has several queries in the same hour, the hourly loader into HBase ends up keeping only one of them. Every query is written to the same row, family "at" and column "type\thour", so each write replaces the one before. The wanted result is that all of that hour's queries and their frequencies are kept in the cell. A failure while writing should also fail the job, not be printed and ignored.

Today `output` in the reducer of ChangsouHourToHbase walks the buffered `map` and, for each query, builds a new Put for row `yyid` in family "at" with qualifier `type + "\t" + hour` and value `query\tfreq`. All of these Puts target the same cell, so only the last one written stays visible and the other queries of that hour are lost. The IOException and InterruptedException from `context.write` are caught and only printed, so a failed write goes unnoticed. I could keep one Put per query and make the qualifier unique per query. That would change the column layout that readers expect, though, and the doc comment already treats "type\thour" as the column. Instead I will gather the entries into one StringBuffer, joined by tabs as `q\tfreq\tq\tfreq…`, and write a single Put after the loop.

`output` will declare IOException and InterruptedException and rethrow them. ChangsouToHbase gets the same change so that both loaders fail the same way. The entries come out in the iteration order of `map`, which probably depends on the map type. A test should load two queries for one yyid in the current hour and assert that the one cell holds both entries, each with its decayed frequency, in the order that `map` gives them.